Several activities in the member and login area still carry unclear local names: the Bundle parameter of onCreate is called paramBundle, and locals carry a "local" prefix (localCallback, localActivity, localSignature and the like). These names say nothing about what the value is, so the code reads worse than it should. That matters most in onDestroy, where the variable holds the application's current activity. The wanted outcome is the same behaviour throughout, with each variable and parameter named for what it holds, applied the same way across these screens.

In this activity, onCreate takes a Bundle named paramBundle and hands it to super.onCreate. loadAssets builds an AssetDetailCallback named localCallback and queues it on SevenDaysClient. The branches on displayType do the same for VoucherCallback, RefundCouponCallback and DepositCallback, each named local-something. onDestroy reads SevenDaysApplication's current activity into localActivity. It clears the application's current activity only if that value is non-null and equals this one, so a newer screen that has already resumed keeps its registration. None of these names is wrong, but the prefix adds nothing, and it hides the point of the onDestroy check.

My plan is a rename only. The parameter becomes savedInstanceState, the usual Android name. Each callback drops the prefix and becomes callback, voucherCallback, refundCouponCallback or depositCallback. In onDestroy the variable becomes currentActivity, which matches the getter and makes the null and equals test read as what it means. I considered inlining the callbacks straight into enqueueTask, as LoginActivity already does with PhoneLoginCallback. I keep them as named locals so the task stays a rename with the fewest edits. The onDestroy guard, its order before super.onDestroy, the loading calls and the branch order all stay as they are.

The same names come up in other activities, so I apply them there too. MemberAssetActivity gets savedInstanceState and currentActivity. LoginActivity's Signature local becomes signature, and its onDestroy uses currentActivity as well, still removing handler messages before super.onDestroy. Each rename stays inside one method, so nothing outside these methods can depend on the old names. Other activities probably repeat the same onDestroy block and may deserve the same cleanup later, but that still needs a look.

There is no change in behaviour to test. A compile plus a quick run of each display type (voucher, refund coupon, deposit, point) and a login confirms nothing broke. If any test exists around onDestroy, it should still show two things: the current activity is cleared when it is this instance, and it is left alone when another activity has already taken over.